The channel-language check still goes through `AppSettings.isChannelCh` in this comments fragment and in many other screens and adapters. The settings helper in `com.draleren.expressnews.more.set` should be reached by its new name, `SharedSettings`, everywhere. Callers should keep choosing Chinese or English text exactly as they do today.

This fragment imports `AppSettings` and calls `AppSettings.isChannelCh(getContext())` to pick between the Chinese-channel title handling and the fullTitle/subTitle fallback used by other channels. The settings class in the same package is being renamed to `SharedSettings`. Every caller has to follow the rename, and that includes this one. The other option would be to keep `AppSettings` as a thin alias. A single name is cleaner, though, and the call sites are simple to update by hand. So I'm updating the import and the call, and I'm leaving the title logic alone.

Other files need the same edit: the popups, adapters, activities, the uploader, and the Kotlin `PushActivityAdapter`. I still have to search for any leftover references to `AppSettings`, including ones in Kotlin and in XML. I'm treating this as a pure rename, so `isChannelCh` should return what it did before. A test should confirm that a Chinese-channel context still takes the title-only branch and that other channels still use the fallback.